On Android 6 and later the camera screens try to open the camera without asking for runtime permission, so the camera fails to open. The selected camera is also not kept across configuration changes. Both camera screens should ask for camera and storage access, open the camera only once granted, and not keep asking after a refusal.

In MainActivityV2, onResume calls openCamera directly. On Marshmallow and later, CAMERA and WRITE_EXTERNAL_STORAGE must be granted at runtime, so this fails unless the user granted them elsewhere. The shared BaseActivity is getting a requestCameraPermissions(Runnable) helper. I'll wrap the openCamera call in it, as in MainActivityV1. BaseActivity records a refusal so that each onResume does not bring the dialog back right after the user says no. That matters here because the permission dialog itself pauses and resumes the activity.

Separately, onSaveInstanceState overrides the two-argument PersistableBundle variant. That one is only called for persistable activities, so "cam_id" is probably never saved. I'll switch to the one-argument override and drop the PersistableBundle import. Tests should check that the camera opens after the grant, does not open and no further prompt appears after a refusal, and that the camera choice survives rotation.